The smart-home resource adapter still builds against the old scattered packages (resourceerror, resourceapi) and the old callback contract. The resource library's interfaces are now being consolidated into a shared contract package, with the exception type in a common package and the adapter hook renamed. The adapter should compile against that new contract. It must keep forwarding connected device models, including the fixed extra model, exactly as it does today.

Today SmartHomeResourceAdapter imports ResourceAboutException from resourceerror and takes AdapterCallback, DeviceSupportHelper and ResourceParamSaver from resourceapi. It overrides registerDeviceListener(AdapterCallback) and, once a model resolves, calls onModelResolved twice when the callback is non-null. The first call carries the device's modelId and subModelId. The second carries the fixed "00000A"/"00". The library is moving these types. There is now a contract package holding DeviceConnectListener with onDeviceConnected(modelId, subModelId), plus DeviceSupportHelper and ResourceDownloadListener, and ResourceAboutException sits in common. The base class hook this adapter overrides is probably renamed to registerDeviceConnectListener(DeviceConnectListener), so the @Override only holds if I follow that name. I still need to check this in CommonResourceAdapter.

I'll keep this a straight rename. The field stays called adapterCallback to keep the change small, but its type becomes DeviceConnectListener. Both onModelResolved calls become onDeviceConnected with the same arguments and in the same order. I will not change when the callback is stored, so models resolved before registration are still dropped, as the comment says. The listener is still added to BluetoothConnectionManager before the callback is assigned. I still need to check ResourceParamSaver's signatures in contract, and every other implementer or caller of the old registration method. A test should register a listener, trigger a resolved model, and check two onDeviceConnected calls: first with the device's ids, then with "00000A","00".